The voice talk code uses audio engine classes from a package path that the vendor's audio library does not provide, so the module fails to build against that library. It needs to use the library's real audio engine package and its record-data callback signature, so that two-way voice talk compiles and works again.

VoiceTalkManager imports AudioCodecParam, AudioEngine and AudioEngineCallBack from a package whose name is unclear and which does not match the vendor library next to the HCNetSDK imports. It also builds the record callback from a method reference to onRecordDataCallBack. That only compiles if RecordDataCallBack's single method has the same parameters as our handler. The library's interface probably passes a data type first, followed by the buffer and its size. Our handler takes just the data and the size, so the method reference no longer fits.

I will point the imports at the vendor's com.hikvision.audio package. Then I will replace the method reference with a lambda that takes the three arguments, drops dataType and forwards data and size to onRecordDataCallBack. That is simpler than changing onRecordDataCallBack itself, because other callers probably rely on its current signature. Dropping dataType assumes the recorder only gives us one format. I still need to check the other uses of AudioEngine in this class and in other files so they match the library's API. A test should check that recorded frames reach onRecordDataCallBack with the same buffer and size after setAudioCallBack.